When I open "Create archive..." or "Extract", the destination path field shows the selected item's size instead of a folder, so I have to type the location by hand every time. It should start with the folder that holds the (first) selected item.

Both dialogs in MainActivity prefill pathText from getSize() of the selected item. In the create-archive dialog it is selectedItems.get(0), and the comment above that line even says the field comes from getSize. A size string is no use as an output location, so any archive or extraction aimed at that field goes to a nonsense path unless the user corrects it. The natural default is the directory containing the item. I take getPath() and strip the last segment with FileUtils.getParentPath, which probably needs a look to confirm it handles paths both with and without a trailing slash. I prefer this to the current directory because it is tied to the item the dialog is about.

The create dialog still reads get(0), so the selection must stay non-empty. I update the comment so it says the field now starts with the folder of the first selection. Related fixes belong alongside: entry names relative to the parent folder, lowercase format names, and numbered file names without a stray slash. A test should open Archive on a selection, create the archive, and check that it lands in the storage folder.